Integration tests built on the shared abstract test base start the Spring context, but the scheduled jobs inside it never run their work during the tests. They wait for the application to announce that startup is finished, and only the real main entry point does that. Tests of the scheduled behaviour need that signal.

ProgramTest is the abstract base that boots the application through SpringBootTest, wires a TestRestTemplate and registers ports with a DynamicPropertySource. In production, Artemis2Application.main sets the static flag Artemis2Application.bootStartFinish once startup is over. The scheduled jobs check that flag before doing anything. SpringBootTest builds the context without calling main, so the flag is probably never set under test, and every scheduled job keeps waiting.

The smallest fix mirrors what main does. I add a JUnit 5 BeforeEach method in the base class that sets bootStartFinish to true, so every subclass inherits it. I set it before each test rather than once, because some test may reset the flag. Doing it in the base class is better than changing the jobs or main, since production behaviour stays the same. One caveat: a job that fires before the first test method starts still sees false, which is probably acceptable. A test should check that a scheduled job actually does its work inside a subclass of ProgramTest.